The nearby temples screen has three problems. If the user grants only approximate (coarse) location, the app treats it as a denial and shows the permission-denied dialog. When the search is refreshed, the list clears its data but keeps showing stale rows until new results arrive. And if the user leaves the screen before a location fix arrives, the search never resumes on return, so the screen stays empty. Coarse-only grants should work, the list should clear at once, and locating should resume on return.

In onRequestPermissionsResult only grantResults[0] decides the outcome, and that slot is fine location. The KDoc states this plainly, so a coarse-only grant falls into the denied branch even though coarse is enough to search nearby. I'll accept any granted entry in grantResults. That also covers an empty array, because any returns false for it, so the existing isNotEmpty guard is no longer needed. The KDoc changes to match. In the refresh path, nearbyTemplesDataList.clear() runs, but the adapter is never told about it. The RecyclerView keeps drawing old rows, and it may index past the cleared data before new results come in. Calling notifyDataSetChanged on the nullable nearbyTempleAdapter right after the clear fixes that. A finer-grained notify wouldn't help, since the whole list is being dropped.

onResume currently does work only when navigate_to_device_settings is set. Since onPause stops updates, a pause before the fix leaves the search stuck. I'll add an else branch that calls getCurrentLocation when locationCallback is non-null and islocationfetched is false. The non-null callback means a request actually started, so a first resume before any permission flow won't trigger it. Still to check: that getCurrentLocation reuses or replaces the callback without registering it twice. Tests should cover a coarse-only grant reaching startLocating, the list empty right after refresh, and a pause/resume before a fix re-requesting location.